When the cache is cleared, the time setting is reset to a bare 86400 literal, separate from the default cache time that CacheUtils uses. If one changes, the other silently drifts. The reset should follow the same default CacheUtils uses, with no change in behaviour.

In EasyMainActivity, a block on the io scheduler resets two cache values and then deletes media-library images whose description is the app's package name. It writes 86400 under CacheUtils.getTimeKey and -1 under CacheUtils.getVersionKey. The 86400 is probably one day in seconds, but nothing at the call site says so or ties it to CacheUtils' own default. The same cleanup is going on elsewhere: the color blend now uses Color.BLACK, and the SDK checks use Build.VERSION_CODES.M instead of 23.

I will make the reset read a named default cache time from CacheUtils rather than redefine the number locally, so CacheUtils owns the value. The constant must hold exactly 86400, so the stored value and the behaviour stay the same. Other places that hardcode 86400 for this key, probably inside CacheUtils, still need a look so they use the same constant. The version reset to -1 is a different meaning, and I leave it as is. A test should check that after the clear, the time key holds CacheUtils' default and the version key holds -1.